Several entity renderers, including the banner one, pass a GL capability to glEnable and glDisable as a character literal. Nobody reading the code can tell which capability it is. It should be written like the neighbouring plain numeric GL calls, with rendering behaving exactly as before.

In RenderBanner the matrix push is followed by GL11.glEnable('\u803a'), and before the pop there is a matching glDisable. Java widens that char to the int 32826, which as far as I can tell is the rescale-normal capability. So the call works, but it reads like a stray string rather than a GL enum. The same pattern is in the block-projectile, magic-arrow, generic and ball-projectile renderers, so I will fix them all together. In the ball renderer I will also replace the spelled-out pi literal with Math.PI.

I could import a named constant from a newer GL class. I won't, because the surrounding code already uses bare numbers such as 2884, 3042, 770 and 771, and plain 32826 keeps it consistent. The value has to be identical so behaviour stays the same. Every enable needs its disable updated too, so the state is still restored before glPopMatrix. A check only needs to confirm that 32826 equals (int) '\u803a' and that banners and projectiles still light the same way after scaling.